When a user sends a chat message and leaves the conversation before the relay answers, the message can be lost. It should still reach the other person and appear in the history when the chat is reopened. Leaving the screen must not silently drop what the user just sent.

The conversation screen, the activity with the odd name YTRRandomizeTrigonometricActivity, sends a message when rc_send_toggle is clicked. The relay's reply probably comes back through a callback bound to that activity or its adapter. If the activity is paused, stopped and destroyed first, that callback arrives at a screen that is gone. The likely result is that the send is never completed and the message is not stored locally. The fix belongs in the send path, which still needs a look. Delivery and persistence should finish independently of the activity's lifecycle, and only the UI update should depend on the screen still being alive. Simply guarding against a destroyed activity would not be enough, because the message would still be dropped.

The test should pin down both halves. It types "我先走了", sends it, and destroys the screen at once. It then waits until the other account receives that text as a TextMessage. Finally it reopens the conversation and checks that the list holds exactly one item containing the text. The count of one also catches a duplicate entry from a retried send.